The sawmill tests fill their code lists, warehouse and sawmill price list by writing rows straight into the database and then pointing the content classes at the context by hand. That setup shows what the tests assume a download produces, not what the app's code-list screen really stores, so the tests can pass while the real download path is broken or stores different data. The tests should instead get that data the way a user does, through the code-list screen's load buttons against the test server, so they exercise the real download and its real shape.

Right now the setup in SawmillTest removes the rows in ostali_sifarnici for indicators 4, 6 and 16. It then inserts hand-written rows for product types, sawmill events and positions. intakeHeaderSavedWithPackageAndPieces goes further. It inserts wood, dryness, edging, quality, shift, FSC and counter codes, a warehouse row in skladista and an oak board row in cjenici_pilanska. After that it calls setContext on OstaleSifreContent, PoduzeceContent and PilCjeniciContent itself. SawmillLogsTest does much the same, with its own array of event codes and a warehouse insert. Every test carries its own copy of what a download leaves behind, and none of them tests the download.

The cause is that the fixtures skip the app's own code-list screen. PrijenosCServer has buttons for this: btnLoadJedSif for the other code lists, btnLoadSkladista for warehouses and btnLoadCjenici for the sawmill price lists. The tests already run against a mock server whose URL sits in parametri.webserver. So the data can come from that server through the same path a user takes. The screen probably also sets up the content classes itself, which would make the manual setContext calls unnecessary. I still need to check that.

I'll add a static helper in SawmillTest that builds the PrijenosCServer activity and clicks btnLoadJedSif. It waits with ServerJobsTest.cekaj until the latest toast reads "Uspiješan prijenos ostalih šifarnika.". Then it clicks btnLoadSkladista, waits until skladista holds warehouse 1, and finishes the activity. It needs to be static so SawmillLogsTest can call it after the PIN login. The price-list test does the same with btnLoadCjenici and waits for "Uspiješan prijenos Cjenici-pil.".

Another option is a shared SQL fixture helper. That would remove the duplication but would still build the data by hand, and it would still skip the download. Waiting on an exact toast text is better than waiting for any non-null toast. A stale toast from an earlier step could end the wait too early. For the same reason, SawmillLogsTest's trunk-scan wait should match "Trupac učitan." exactly.

Some things change with this. The mock server's fixtures have to provide the codes the tests rely on. That includes the event rows with their dodatno indicator and warehouse flag, the wood, quality, shift and position codes, and the board price row, which is now 25–50 mm at 980. Those fixture files still need checking. Hard-coded values in the tests have to match the served data. SawmillLogsTest, for example, now opens documents with tip "D" instead of "PG", probably because "PG" is not among the served product types. The imports of OstaleSifreContent and PoduzeceContent in SawmillLogsTest are no longer needed. In SawmillTest I need to add the ShadowToast import.

The tests should pin down three things. First, after the code-list download, the intake, package and piece screens find their codes. Second, warehouse 1 exists. Third, the intake header saves with a package and pieces using the downloaded board price. If the server returns a different shape, or the screen stops storing something, the tests should fail.